In the child list, if one child is being edited while a different child is deleted, opening another edit afterwards can disturb the rows that are not involved. Each remaining child should appear exactly once, and the add button should stay visible.

The list lets one row switch into an edit form. The edit state is probably remembered in a way that breaks when another row leaves the list, for example as an index into the adapter. Deleting Kai shifts Max's position, so the stale edit marker can point at the wrong row. When Lea is then opened for editing, the screen can end up showing Max twice or dropping the add button row. I would rather key the open edit to the child itself than try to patch up indices after every removal. Whether the fix belongs in the adapter or the activity still needs a look.

The test should walk through the real sequence: open an edit on Max, delete Kai through the confirmation dialog, and wait until Kai is gone. Then it lets things settle, opens Lea, and checks that "Max" appears once and that the add button text is present.